A snapshot cut at a given time can record tasks that the full schedule would not have started by then. Once one of a part's operations falls at or after the cut, that part is skipped, so its later operations never hold their devices. Other parts' tasks then look free to start early. The snapshot should record exactly the tasks that the complete schedule starts before the cut time.

Today the snapshot loop walks the chromosome's genes and skips any part marked in `ended`. For the rest it asks `ptb` for the next operation and takes the start as `ptb.calcOrder(...) - operation.time`. The trouble is that `ptb` only ever sees the operations that were not skipped. When a part is skipped, its later operations never take their devices in `ptb`, so a following task from another part can get an earlier start there than the whole schedule would give it. Take x on the lathe from 0 to 10, x on the mill from 10 to 18, and y on the mill from 18 to 24, with a cut at 5. x's mill step starts at or after the cut, so x is skipped. y then looks free to start on the mill at 0 and gets recorded, though in the real schedule it waits until 18.

My fix is to replay every gene in a second `PartTimetable` built from the same `manager` and `dmanager`. I call `executeOrder` before the `ended` check, so skipped parts still occupy their devices. Each start then comes from `whole.getPartEndtime(i_part) - operation.time`. `ptb` stays as it is for the snapshot state. I'd rather not teach `ptb` to book skipped operations, because it probably holds the state the snapshot reports. The test should use that exact chromosome and pin down four things at the cut: only x's lathe task is recorded, the lathe is busy until 5, the mill is counted as a free resource, and y stays as an order that has not started.